The shared helper on MenuBar that draws a number from a strip of digit sprites is named as if it only draws multipliers. It is actually used for base score, multiple, scores, remaining card counts and score-dialog totals. The name misleads anyone reading or calling it. Please give it a name that says what it does, a general non-negative number drawer, and update every caller. Drawing behaviour must not change.

Today MenuBar exposes a public static method, drawMultiple. It slices rcSrc into ten equal cells for digits 0 to 9, scales each with GlobalManager.getFloatUISize, and draws lValue starting at (x, y). Its doc comment already describes it generically. Its callers confirm that. MenuBar uses it for m_nBaseScore and m_nMultiple. GameView uses it for the player's score, which is only drawn when Scores >= 0, and for the two opponents' card counts. ScoreDialog uses it for base score, land score, bomb count, the spring multiplier 2, and the total. Only two of these are really a "multiple", so the name is wrong and makes new callers hesitate to reuse it.

I'll rename it to drawNumber and keep the signature and body exactly as they are. The change is purely one of naming, so there is no risk to the rendering. I'm not adding a deprecated alias. Every caller lives in these classes, so a clean rename keeps a single entry point. The method is public, though, so I should search the project once more for any remaining references before finishing. The edits are the two calls inside MenuBar, the three in GameView and the five in ScoreDialog. No test should need to change beyond compiling. If a rendering check exists, it should still show identical digits for values like 0, single-digit and two-digit counts.